Several local variables in the preferences store setup have names that mislead anyone reading the code. The function that supplies data-store migrations is called a serializer. The coroutine scope the store runs in is called a coroutine context. The string type token used when reading a JSON map has a garbled name. A maintainer has to stop and check what each one really is. Rename them so each name says what the value is, with no change in behaviour.

In the static setup of AppPreferences, four values go to preferencesDataStore. The third is a Function1 from Context to a list of DataMigration that always returns an empty list, and it is named dataSerializer. The fourth is a CoroutineScope built from the IO dispatcher plus a SupervisorJob, and it is named coroutineContext. Both names are wrong. The lambda produces migrations and does no serialization. A CoroutineScope is not a CoroutineContext, even though it is built from one. Further down, the JSON-to-map parsing loop holds TypeToken.get(String.class) in typeStrong2Value, a name whose meaning is unclear and which says nothing useful.

The fix is to rename. I'll use produceMigrations, which matches the role of the delegate's parameter. I'll use scope for the CoroutineScope, keeping the dispatcher and jobContext names, which already read correctly. I'll use stringType for the token. I'm not changing types or restructuring anything, for example by inlining the empty-list lambda. Renaming keeps the call to preferencesDataStore easy to check against the arguments it already receives: the name, null, the migrations function and the scope.

All of these are locals, so only the lines that use them need updating: the preferencesDataStore call and the gson.fromJson call. Nothing outside the method can refer to them. The null-element handling and the LinkedHashMap ordering in the parse loop stay as they are. No new test is needed, but the existing read and write round-trips and JSON-map parsing should keep passing unchanged.